The satellite list loader publishes raw SatelliteInfo entries into its state, but the sky plot and the tap handler consume resolved satellites. The loader should fill its state with resolved satellites, matching the refresher and tap handling, so every consumer sees one consistent list type.

Right now ItemListLoader runs ItemListLoaderBlock on Dispatchers.Default, casting it to a suspend lambda that yields List<SatelliteInfo>. It then writes that result into a MutableState<List<SatelliteInfo>> back on the caller's context. ItemRefresher and SourceScaleUpdater are moving to MutableState<List<ResolvedSat>>, and the screen is calling SkyPlot. So the loader's state type no longer matches what the rest of the screen holds.

I'll change the state to MutableState<List<ResolvedSat>> and run SatelliteFetchContinuation, the same block the refresher uses, with the same repository, items and null continuation. I'm not adapting ItemListLoaderBlock's output, because that would keep two fetch paths that could drift apart. The cast to suspend CoroutineScope.() -> List<ResolvedSat> matches the refresher's. The constructor callers that pass the state probably need a look, so they supply the new type. A test should check two things: the state ends up holding ResolvedSat entries for the given items, and the write happens after withContext returns, not on Default.